Our fragment base classes now expose the view model, navigation controller, layout id and similar values as Kotlin properties instead of getter methods. The languages editing screen in the CV editor still overrides and calls the old getter methods, so it no longer fits the base class contract. Update this screen to the property-style contract without changing what the user sees. Saving, adding, editing and deleting foreign languages, picking a native language from suggestions, and error and loading handling must all work as before. Other fragments need the same update.

Today this fragment overrides `getViewModel()` and returns `viewModelImpl` from it. Everywhere else it calls `getViewModel()`: in the save and add-language click handlers, in each LiveData observer (`isSaved()`, `apiV3Error`, `foreignLanguages`, `nativeLanguage`, `languagesDictionary`, `isLoading()`, `error`), in `onLanguageSuggestionClicked`, and in `onDeleteClick`. Navigation goes through `getNavController()?.navigate(...)` or `navigateUp()`. `layoutId` is already an overridden `val`, so part of the class already uses the property style.

The base fragment now declares the view model and the nav controller as properties. An override of `getViewModel()` as a function no longer matches anything to override, and the `getNavController()` calls point at a member that is gone. That is the whole reason for the work. Nothing about the screen's behaviour is wrong. Other fragments show the same move: `FilterSortByFragment`, `SearchResultFragment` and `SubscribeVacancyListFragment` switch to `override val viewModel ... get()`, and `SearchLocationFragment` also picks up `abTestAnalyticsManager` and a `showError` rename. So this is a project-wide contract change, and this file is one piece of it.

I will declare `override val viewModel: CvEditLanguagesFragmentViewModel` with a custom getter that returns `viewModelImpl`. I will not write `override val viewModel = viewModelImpl` with a backing field. `viewModelImpl` is probably a lazily resolved view model. A field initializer would force it during fragment construction, before the fragment is attached, and that can fail or bind to the wrong owner. The getter keeps the old timing: every access resolves through `viewModelImpl`, exactly as the old function did. The other fragments use the same getter form, and matching them keeps the codebase consistent. The call sites then become plain `viewModel.` and `navController` accesses. I keep the `?.` on `navController`, because it stays nullable, and `onItemClick` and the navigate-up paths must still do nothing quietly when no controller is available.

The ordering in the add-language handler matters and must be preserved. It hides the keyboard, then calls `checkNativeLanguage` with the typed text, then navigates to the foreign language screen with a null id. The comment there says the check runs before navigating, so a mismatched or empty entry can raise its error. The `isSaved()` observer still navigates up only when the value is true. The observers keep `this` as the lifecycle owner, and I will not change that as part of a rename. The `apiV3Error` fallback to `R.string.error_occurred` and the null guard on `nativeLanguage` also stay as they are.

Beyond this file, every subclass of the affected base fragments has to move to the new names: overrides of `getViewModel()` and `getLayoutId()`, callers of `getNavController()` and `getAbTestAnalyticsManager()`, and overrides of `onErrorOccurred`. The rest of this class probably still needs a look for helpers that take the view model from the base class in some other way.

The main check is that the module compiles, since a missed call site shows up there. Behaviour tests should pin down four things. Save passes the native language text and navigates up only after `isSaved` emits true. Add-language calls `checkNativeLanguage` and then navigates with a null id. Tapping an item navigates with its id as a string, and delete forwards the id to `deleteForeignLanguage`. Picking a suggestion updates the view model and puts the dictionary name into the field.